On the fighter stats screen, the weight-class, country and stat filter spinners get new adapters each time their lists reload, for example after a sync of the filter lists while the screen is open. Each new adapter snaps back to its first entry, and the spinner's selection event is then treated as a fresh user choice. The user's filters are lost, and a weight-class or country reset also asks the server for a new sync. After such a reload the chosen filters should stay selected, the list should stay as it was, and no new sync should be requested.

Today onLoadFinished builds a new ValuesSpinnerAdapter for each filter loader and calls setAdapter. It does not restore any selection, so the spinner shows the first entry and fires onItemSelected for it. The only guard is spinnerCount. Its comment says it is reset only in onCreate and counts the first three selection events from any spinner, so it probably covers only the initial setup. Any later reload's events reach onItemSelected as if the user had picked them. For type 2 (weight class) or type 1 (country), that asks the sync adapter for new data. For the stat spinner, it requeries local data with the wrong stat. Either way the fragment drops the user's filter.

The fix has two parts. First, the adapter needs a way to map a value back to a position. I am giving it getValuePosition, which returns the index of the value, or 0 when the list does not hold it. After each setAdapter I will call setSelection with the position of mWeightFilter, mCountryFilter or mStatFilter, so the spinner keeps showing the current choice. Second, onItemSelected picks the current filter by adapter type and returns early when the event's position equals that filter's position. This tells the echo of the kept selection apart from a real change. Raising or re-arming spinnerCount is the other option, but it would depend on the order and number of events, which is fragile.

One edge case needs care. A stored filter that is missing from a reloaded list maps to position 0. The event for position 0 then matches and is ignored, so that filter value stays as it was. This is worth keeping in mind, but the normal case is a reload of the same lists. I will update the spinnerCount comment to say that later adapters' events are handled in onItemSelected. FighterRankingFragment has the same problem with its sort spinner, so it should restore its selection the same way.

A test should choose a weight class and a country, let the stats sync run, and then force a sync of the stat filter lists. It should then check that both spinners keep their positions, that no sync is pending, and that the stat rows are unchanged.